The FAQ link handler that pages call from the in-app web screen opens any address it is given in a new web screen. It should open only FAQ pages on the same host as the page currently shown, and ignore links to other hosts.

Today `JsBridge.click_faq` probably takes whatever string the page passes and starts a new `WebActivity` with it, without comparing it to the page the screen is showing. The screen already knows that page: it arrives as the intent extra that `openUrl` puts in. So I can parse both addresses and start the activity only when the hosts match exactly. A prefix or substring match on the raw string is not enough, because a different host can begin with the same characters.

Edge cases: the argument may not parse or may have no host, the page extra may be missing, and FAQ links can carry a trailing '?'. In each case without a clear host match, nothing should start. The test builds a `WebActivity` with an FAQ page extra. A link to another host must start nothing. A deeper path on the same host must start a `WebActivity`.